Code outside the dependency graph cannot get the file downloader used for opening shared files externally, or the app's video cache provider, from the component. Both should be reachable from the live application component, so callers can use the same wired instances without building their own.

This is the generated Dagger component for the live app. A subcomponent builds fileDownloaderForExternalOpening() as a private factory. It creates a new FileDownloaderForExternalOpening on every call from the content resolver, the online storage account manager, the external share context and a freshly built network request. The only way to get it is through injection inside that subcomponent. The top-level component already has a videoCacheProvider field, since getVideoCacheProvider() can return videoCacheProvider.get(). But the component interface offers no getter for it, so it is probably only injected internally today.

The real change belongs in the component and subcomponent interfaces. I add provision methods for FileDownloaderForExternalOpening and VideoCacheProvider, then regenerate. The downloader method becomes a public @Override. It keeps building a new instance and a new request on each call, because it is unscoped. The VideoCacheProvider getter returns whatever videoCacheProvider.get() gives, so it keeps the binding's existing scope. A test should check that the new getters return non-null instances, and that the video cache getter matches the instance other consumers receive.